The contract screen's presenter doesn't build against the current view and network interfaces. It calls a lifecycle-binding method on the view and request methods on netReq under names those interfaces don't declare, and it logs with a Timber call that isn't a real logging level. Several other presenters also use old names for the NetDate entry point, the binding method and the error callback. Everything should compile against the interfaces as they exist, so each contract request actually runs, stays bound to the view's lifecycle, and logs failures as errors.

Right now every request in ContractPresenter wraps its observable with getMvpView().bindLifecycle(...) and passes it to NetDate.request. Apart from loadOrderDetail and previewContract, each onError logs with Timber.a(e.getMessage()) before telling the view. The netReq calls use names like getTemplate, updateOrder, getOrderDetail, getOrderForEdit, getOrderByNo, getPreviewUrl and getSignUrl. The view-side binding method is bindToLifecycle, so bindLifecycle doesn't resolve. Timber has no a level, and the error-level call is Timber.e. The request methods the network interface declares for these flows probably go by other names: getContractTemplate, updateContractDraw, agreeContractDraw, startYunContract, updatePlatformContract, getYunUrl and updateYunContract. getOrder and createOrder already match and keep their names.

The cause isn't one bug. It's drift: the presenters were written against an older vocabulary for the view contract, the NetDate helper and the request interface. I want to bring the callers in line with the names that exist instead of adding aliases. I could add a bindLifecycle forwarding method to the view base or put the old names back on netReq, and that would get things compiling with fewer edits. But it would keep two names for the same thing, and CancelPresenter already uses bindToLifecycle, so the aliases would just make the drift permanent.

Renaming the netReq calls needs more care than the mechanical renames. For several of them the new name doesn't obviously match what the presenter method says it does. loadOrderDetail would call agreeContractDraw, loadOrderForEdit would call startYunContract, and loadOrderByNo would call updatePlatformContract. The callback types stay OrderBean and YunUrl, so each pairing has to line up with the return type declared on the interface, or it won't compile. Still, it's unclear from the names alone that these endpoints only read data. Before I settle each pairing I want to check the interface's declarations and the server paths behind them, so a "load" doesn't end up triggering a state change on the server.

The behaviour of each callback otherwise stays as it is. The user-facing messages, like "获取合同参数失败，请检查网络", "获取订单失败.", "生成订单失败", "更新订单失败" and "签署云签合同失败", don't change, and neither do the choices between showError, showOrderError and onLoadError. previewContract keeps ignoring failures. Only the log level moves to error. None of these callbacks null-check getMvpView, and I'm leaving that alone. Binding to the lifecycle is what's supposed to stop a late result from reaching a destroyed view, which is exactly why the binding call has to be the right one.

The same cleanup goes across the other presenters. OrderDetailPresenter uses NetDate.execute with a bindRequest call on a req field and overrides onFailure; it moves to NetDate.request, bindToLifecycle, netReq and onError. CancelPresenter, HomePresenter, UserPresenter, NotePresenter and UsrInfoEditPresenter call NetDate.subscribe, and it becomes NetDate.request. HomePresenter, UserPresenter, NotePresenter, UsrInfoEditPresenter, MachineBuyPresenter and AgencyDetailPresenter also still use bindLifecycle. HomePresenter's Timber.a becomes Timber.e too. The comments that name the binding method should name bindToLifecycle, so they don't keep pointing at something that doesn't exist. Other presenters probably have the same leftovers, so I'll search the project for bindLifecycle, bindRequest, NetDate.subscribe, NetDate.execute and Timber.a.

The first check is that the module compiles. Past that, a presenter test with a mocked view and netReq should pin down three things for each ContractPresenter method. First, the view's bindToLifecycle gets the observable from the intended netReq method with the arguments passed through unchanged; for example, loadTemplate with type and count reaches getContractTemplate(type, count). Second, a success goes to the right view method. Third, an error reaches showError, showOrderError or onLoadError with the same message as before, while previewContract leaves the view untouched.